In the received-gift list screen, the flag read from the "ispersonal" intent extra is stored in a field called `isres`. That name suggests "is resource", which is the opposite of what the flag means. The method that fetches the gifts is called `initData1`, which says nothing about what it does. Several activities share this vague name. The code should say what it means, without any change in behaviour.

In this activity, `isres` holds the "ispersonal" extra. When it is false, `initData1` sends `id` as a resource ID. When it is true, it sends `id` as a user ID. So the name reads backwards: "res" hints at the resource case, but the field is true in the user case. I'll rename it to `isPersonal` to match the extra. The condition stays `!isPersonal → setResID`. I'm keeping it un-negated rather than inverting the flag to mean "is resource", so that nothing about the request changes and the field still mirrors the intent key that callers pass.

`initData1` builds a single page of up to 1000 entries and posts the gift-info query. I'll call it `loadGiftList`. The same meaningless name also appears in MyMsgActivity and CustmentMyAC, where it fetches user marks. There it becomes `loadUserMarks`, and I'll update its call sites, including the requestCode 1001 path in onActivityResult. In CustmentMyAC, `msg1` also becomes `msg`. The methods are private, so renaming them can't break outside callers. The intent key "ispersonal" itself must stay as it is, because callers set it. A test should check that ispersonal=false still sets ResID, that true sets UserID, and that id -1 makes no request.